Several local names in MinecraftVersion don't say what they hold. There is a constructor parameter called `i` and a local in the static initialiser written in constant-style caps, `OBC_PREFIX`. Both should get clear, conventional names so the version-detection code reads plainly. Behaviour must not change.

The enum constructor takes an `int i` and stores it in `version`. The static block reads the server class's package name into a local named `OBC_PREFIX`. That name is upper-case like a constant, but it is an ordinary local. It also calls the value a prefix, when it is really the full CraftBukkit package name, e.g. org.bukkit.craftbukkit.v1_8_R3. The code then strips "org.bukkit.craftbukkit" and the dots and passes the result to `valueOf` to set `ACTUAL`. I'll rename the parameter to `version`, matching the field, and the local to `craftBukkitPackage`. This is part of a wider naming cleanup: `delim` becomes `parts`, `amplitude` becomes `amplifier`, and the Cooldown constructor parameters get renamed.

Both names are local, so no callers need to change. The string handling stays the same. A package that matches no constant still makes `valueOf` throw during class initialisation. No new test is needed; existing version detection should still resolve the same constant.